The HTTP callbacks in CommodityController are hard to read. Their response parameters are all named `s`, which is the name normally used for a raw response string, and the method that parses raw JSON really does use `s` for the string. In the commodity-details parsing, the local variables `buyNowBean` and `buyArr` describe a buy-now flow that this code has nothing to do with. Please give these names that say what they hold, so a reader can tell a parsed bean from raw text. Nothing about requests, parsing or delivery should change.

Each request method in this controller passes an anonymous `HttpUtils.HttpCallback` to `HttpUtils.post`. The `onSuccess` and `onFailure` overrides take a typed `BaseBean` named `s`, such as `BaseBean<BuyNowPresellBean>` or `BaseBean<List>`, and hand it to `deliver` or `notifyListener`. Further down, a method that parses raw text also has an `s`, and there it really is the JSON string passed to `gson.fromJson`. So the same one-letter name means a parsed bean in one place and raw text in another. That is the main source of confusion. The parsing branch adds to it: it checks whether the result is a `JSONObject` or a `JSONArray`, and names its locals `buyNowBean` and `buyArr`, which point to a buy-now feature instead of commodity details.

My fix is to rename. Every typed callback parameter becomes `response`, and both parsed locals become `bean`. A rename is enough because nothing here is broken in a way that needs a structural change. I also keep the `s` in the parsing method. It is the raw string, which fits the usual meaning of that name, and once the callback parameters stop using it, it no longer clashes. Renaming it as well would enlarge the change without making it clearer.

Some points need care. Both branches can use the name `bean` because each local is declared inside its own `if` or `else if` block, so the two never share a scope. For each anonymous callback I still need to confirm that the enclosing method has no parameter or local called `response` that the body relied on. An anonymous-class parameter may legally shadow such a name, so a clash would compile silently and change which value is used. Every reference to the old parameter name inside each override must be updated, or the build fails, which at least makes a missed spot easy to find. I leave every call exactly as it is: which overrides call `deliver` and which call `notifyListener`, and whether they pass `requestId`, `code` or `-1`. Those choices are uneven across the methods, and whether they are right needs its own look. A rename should not quietly change them.

No other file needs to change. The names are local to the overrides and to the parsing block, and neither the `HttpCallback` interface nor the signatures of `deliver` and `notifyListener` are affected.

Because behaviour must stay the same, the main check is that the project compiles and the existing flows still work. If tests exist for this controller, they should confirm that each success callback passes the exact bean it received to the listener with the same id as before, and that each failure callback keeps its current id and payload. For the parsing method, a test should feed it one JSON object payload and one JSON array payload. Each should produce a `BaseBean` delivered under `requestId`, as it does now.